The settings tests read each row's title with a long inline cast-and-findViewById chain on settingsItemText. The same chain is repeated in the test-support helpers. Title reading should come from one shared support routine so both places stay in agreement and the tests are easier to read.

Today SettingsTest builds its list of row titles by casting each child's settingsItemText view to TextView and calling getText().toString(). Purchase.settingsRow does the same thing to find a row by title. If the row layout or the way titles are read ever changes, both places have to be fixed together. The test-support class also hard-codes its own server address instead of using the stub server's BASE_URL. I am cleaning that up in the same pass, on the support side.

I'll use the text(view, id) helper in Purchase, import it statically next to the other Purchase helpers, and call it inside the titles loop. Putting a private helper in SettingsTest would still leave the duplication in place. The behaviour has to stay the same: the same rows, in child order, with the same string conversion. The existing title-list assertions should still pass without being touched, and that is what pins it down.